The subtitle menu screen in com.lorlelin.subtitles no longer compiles. The UI framework classes and our own FadeEffect and ItemSpacing helpers have moved to new packages, but this screen still imports them from the old ones. It needs to build again against the current package layout, like its sibling screens.

Right now this screen imports AssetLibrary and TextStyles from framework.menu.resources and most widgets from framework.menu.widgets, including SceneThumbnailGroup under lists and TextLabel under text. It takes MenuPage from framework.menu and the two effects from com.lorlelin.layout.effects. Those classes have been moved. Assets now live in framework.ui.assets. SceneSlide is in framework.ui.scene and SceneThumbnailGroup in framework.ui.scene.group. SceneSlot and TextLabel sit under ui.toolkit.widgets, Panel is in framework.ui.widgets, and MenuPage is in ui.menu. FadeEffect is in com.lorlelin.media.effects and ItemSpacing in com.lorlelin.layout.list. The other screens in this package are getting the same remapping, so I follow their choices class by class, apart from ImageLayer.

I use explicit per-class imports, not wildcards. Wildcards could hide mix-ups, because several of these class names probably exist in more than one package during the move. I leave the SpriteLayer import where it is. For ImageLayer I use toolkit.ui.widgets, but that still needs checking against where the class actually lives. The main check is that the project compiles and this screen can still be built and shown.